The FirebaseMessagingService push-notification handlers cast the "message" value from remoteMessage.getData() to String, even though the map already gives back String values. We want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings, with notifications behaving exactly as they do now.

In both showActionNotification and the similar handler below it, the code reads the notification text with remoteMessage.getData().get("message") and casts the result to String. The map's values are probably already typed as String, which would make the cast redundant: it only adds noise and a lint warning. When the data has no "message" key, get returns null, and a cast to String passes null through, so dropping the cast keeps that null-text behaviour. The rest of the flow, building the Bundle and the second handler logging the copied bundle again before showing, does not change.

I'm making the same kind of cleanup elsewhere in this pass: the String cast on SharedPreferencesUtil.getPreference in LoadingActivity, and the Activity casts before isFinishing in ServerApi. Those only compile if the declared types already fit, which still needs checking. No behaviour changes, so a build with no new warnings is the real check. A test could confirm that a message with text and one without "message" still produce the same notifications.